The module that supplies the work scheduler and binds the event sender is hard to read. Its types, annotations and qualifiers carry short names such as v_2, a_2, nd.d_2, gd.h_2 and @b_2, whose meaning is unclear, and its comment names the scheduler classes the same way. I want it written with descriptive names that match the files it works with, so the version-dependent scheduler choice can be understood and reviewed. Its behaviour must stay exactly as it is.

Today provideScheduler takes a context, an event store, a SchedulerConfig and a qualified clock. When Build.VERSION.SDK_INT is at least 21 it returns md.c_2, built without the clock. Below that it returns md.a_2, which is the only one given the clock. bindEventSender binds EventSender to TransportEventScheduler. None of this is wrong. The problem is the opaque names. A reader cannot tell that v_2 is the WorkScheduler, that the @b_2 qualifier means a monotonic clock, or that the two branches are JobInfoScheduler and AlarmManagerScheduler. I am renaming to those descriptive types and qualifiers, and to Dagger's Module, Provides and Binds annotations, with the comment rewritten to match. No logic changes. I keep EventStore and the annotations fully qualified, as the neighbouring files spell them, so the set reads consistently.

This only holds if it is done together with the related files: BackendFactory, SchedulerConfigModule, TransportEventScheduler and its factory. Otherwise types and signatures stop lining up. The main trap is the clock qualifiers. This module asks for the @Monotonic clock, while SchedulerConfigModule asks for the @WallTime one, and swapping them would quietly feed the wrong clock into AlarmManagerScheduler. A test should confirm the graph still builds. It should check that API 21 and above yields JobInfoScheduler, that older APIs yield AlarmManagerScheduler with the monotonic clock, and that EventSender still resolves to TransportEventScheduler.